When someone signs in with a password shorter than six characters, the login screen should show only the message about the password's length and stop there. It should not send a login request whose refusal adds a second, confusing message on top.

The login screen probably already checks the password length and shows the message for R.string.shuruliu_shibaweimima. It seems it does not stop after that check, so the request still goes out, and the server's refusal pops a second toast. The right fix is to return straight after the length message. Hiding the server's error toast would be wrong, because real refusals would then go silent. I still need to check the activity's submit path to find where validation falls through.

For the test, I first create a real account for 13966003701 with TestAccounts.newUser. That way, if a request were sent with "12345", it would be refused and produce a visible toast. The test then asserts that exactly one toast was shown and that its text is the length message. Passwords of six or more characters must still go through to the server.